The login repository doesn't build, so none of its public calls work: checking whether a user exists, logging in, OTP login and verification, sign-up, password recovery and change, contact and location updates, profile image upload, and institute lookup. Each public method should return the flow from its matching request logic, which already lives in separate extension files, so callers get the documented cold-flow behaviour: nothing is sent until collection, and each flow emits its Loading state, if it has one, then its result. Callers' signatures must stay the same, including getUserInfo accepting a nullable access token.

Today each public method in LoginRepo wraps a call in the flow builder, as in flow(loginBody(contact, password, type, this)). That is wrong in two ways. The flow builder expects a suspending block, not an already-built Flow. And the helpers it names, taking the repo as an extra argument, don't match what the extension files declare. Those files define extensions on LoginRepo such as login, signUp, verifyOtp and getUserExist, each already returning a cold Flow built with flow { }. Because they share names and parameter lists with the repo's own members, a call from inside the class resolves to the member, so the extensions can never be reached. The request logic exists but nothing wires it up.

My plan is to give each extension a distinct Body-suffixed name (loginBody, signUpOtpBody, uploadProfileImageBody and so on) and have each member simply return the extension's Flow. The extensions already build their own cold flows with the Loading and result emissions their comments describe, so returning them directly keeps that contract. I could wrap each one in flow { emitAll(...) }, which is the pattern AuthRepo is moving towards, but here that adds a layer with no change in behaviour. Passing this explicitly is also unnecessary because the receiver is implicit.

Extensions in other files read context, loginService and userDB, and they can't see private constructor properties. I'll make those three internal so the extensions compile while the properties stay hidden outside the module. A few signatures also need fixing. uploadProfileImage and verifyOtp are declared suspend even though they only build a flow. A non-suspend member can't call them, so I'll drop suspend from both. Doing so is harmless because flow { } defers all work until collection. The getUserInfo extension takes a non-null accessToken while the public method accepts String?, so I'll widen the extension to String?. Its body then needs a look to confirm it handles null sensibly. updateLocation takes its arguments as (latitude, longitude) on the member but as (longitude, latitude) on the extension. The member already passes longitude first, so I'll keep that order so the documented "longitude before latitude" parameters don't get swapped.

I also need to check the helpers whose files I haven't touched yet. getUserInfoForTokenBody, validateAccessTokenBody, updateContactBody, getInstitutesBody and sendOtpBody have to exist under those names with matching parameters and return Flows. Any other callers of the old extension names probably need updating too. The cancelJob-tracked, fire-and-forget methods further down the class should keep their current structure, though they also need a look if they call a renamed helper.

The edge cases follow the extensions' own contracts. Some flows emit Loading first: login, verifyOtp, signUp, signUpOtp and getUserInfo. Others emit a single result with no Loading: changePassword, updateLocation and uploadProfileImage. A Success may carry a null body, and changePassword doesn't catch service exceptions. Because the flows are cold, collecting one twice sends the request twice, which the comments on signUp and uploadProfileImage call out explicitly.

Tests should use a fake LoginService and pin down a few things. Nothing is sent before collection. login and verifyOtp emit Loading followed by exactly one Success or Error. changePassword and updateLocation emit exactly one value with no Loading. updateLocation sends longitude and latitude under the right keys without swapping them. getUserInfo accepts a null token without crashing at the call boundary. Collecting uploadProfileImage twice performs two uploads.